Log calls across the app pass severity as bare integers such as 4, 5 and 6. Readers cannot tell at a glance which level each one means, and a wrong number is easy to miss. Every call site should state its level by name, without changing the logged output.

Right now the screen on/off receiver calls our own Log.println with the literal 4 to log "Screen on" or "Screen off". Other call sites do the same, with 4, 5 and 6 where INFO, WARN and ERROR are meant. Those are the values of the constants in android.util.Log, so naming them changes no behaviour. I'll use android.util.Log's INFO, WARN and ERROR through a static import, or a plain import in Kotlin, instead of defining constants of our own. Our wrapper is also named Log, and importing the framework class by name would clash with it. Importing just the constants sidesteps that.

The same swap goes through every file that passes a raw level, including the conditional in RootUtils. There are no edge cases, since the values are identical. A grep for Log.println with a digit as the first argument should come back empty. Tests only need to confirm the build compiles.